Image and video addresses are hard-coded as separate literal hosts across many adapters and screens, and they don't even agree: some screens point at a different host than others. Profile, cover and post media should all load from one configured base address.

Today each Glide call builds its address by prefixing a literal host to a relative path from the server, such as getProfile_picture(), getCover_picture(), getMedia_path() or getPost_thumb(). In MateListAdapter that prefix is typed inline. The same pattern repeats in the request, search and autocomplete adapters, the other-user profile screen and the post adapters. The search autocomplete and the feed's BASE_URL use different hosts from the rest, so one media path can resolve to different servers depending on the screen. I am pointing every site at one shared value, Constant.imageBaseUrl, in the apirequest package. The video Uri built in the post adapter uses it too.

The concatenation stays plain base plus path, so the shared value probably needs its trailing slash. The existing behaviour for an empty value stays: the bare base loads and Glide falls back to the error image. A test should check that each adapter builds its address from the shared base plus the returned path, and that the feed's BASE_URL matches it. Other files with inline hosts still need a search.